The model classes (login config, check-in and check-out payloads, the various "SRV" list wrappers, server responses) map their JSON keys through an in-house annotation from a small `serialization` package. That ties every model to a homegrown serializer that we want to retire. The wire format must stay exactly the same, since the server's key names (e.g. "sessionId", "fciHideObjList", "SRV", "SEL_TXT") are fixed. Java field names must also stay as they are, so calling code is untouched. The models should instead carry key mappings that the standard JSON library honours directly.

Right now each public field in SepiaConfigData is tagged with the in-house FieldName annotation, and that annotation supplies its wire key. Many keys differ from the Java names. sessionID is read from "sessionId". vehicleNotHereCIList comes from "ciList". useNfc comes from "cRFID". The most misleading case is listSearchMatchCount, which is filled from "fciHideObjList". The same pattern appears in LoginResponse, LoginData, CheckInData, CheckOutData, ServerResponse, PicCodeEntry and the "SRV" list wrappers. Whatever reads FieldName has to map those keys faithfully, and whatever replaces it must do the same.

I'm switching each annotation to Gson's SerializedName and keeping the key strings exactly as they are. Another option would be a Gson FieldNamingStrategy that reads the old FieldName annotation. That would avoid touching every model, but it keeps the `serialization` package alive, and removing that package is the whole point. Renaming the Java fields to match the keys would break callers and give us names like cRFID. A direct one-to-one swap of the annotation is the smallest change, and it leaves behaviour, names and key strings untouched.

I need to re-check default handling under Gson. Primitive flags such as isAuditor, canAddUnit, pics_count and fciHideObjList still read false or 0 when the key is missing. doNotSpy is a boxed Boolean, so it stays null when the key is absent, and any unboxing caller still throws. That is a caller concern the swap neither causes nor fixes. The byte[] fields (datablock, pic1) need a look, because Gson writes byte arrays as JSON number arrays. If the old serializer encoded them another way, the server would see a different payload. ServerListEntry is a non-static inner class, so I should confirm Gson builds it correctly. DoneVehicle extends Vehicle, so Vehicle's annotations probably have to move too, or inherited keys will fall back to Java names.

Beyond these files, I still need to check several things. Every other model using FieldName, probably Vehicle, Document, Location, Alternative2, Alternative2Field, AssetCodeEntry and similar, needs the same swap. Every call site that invokes the old serializer has to switch to a Gson instance. The build must declare the Gson dependency. Once nothing imports it, the `serialization` package and its dependency can be dropped.

Tests should parse a representative login payload into LoginResponse. They should assert that SepiaConfigData fields land under the renamed keys, especially sessionID, listSearchMatchCount, useNfc and the nested alternatives and picCodeList lists. They should check that an absent doNotSpy stays null and that absent primitives read false or 0. Serialising LoginData and CheckInData should produce "cliInfo", "uid", "acu" and "pic1" as keys. It should also produce the byte-array format the server expects. Finally, a ServerListResponse round trip should confirm that the inner entries populate.